The view models call the same success/error subscription helper under different names: the size item screen uses subscribeSingle and the size dialog uses subscribeSafely. This makes the code harder to read and search. All call sites should use one consistent helper name.

Right now ProductSelectItemSizeViewModelImpl wraps its Singles with subscribeSingle, once for getCurrentWebStore in init and once in loadSizes. Both calls pass a success lambda and an error lambda, and the init error lambda is empty. ProductSelectSizeDialogViewModelImpl does the same job with subscribeSafely. Two names for one pattern across sibling screens is confusing, so I'm standardising on subscribeSuccess in pl.valvotra.mobile.ext. I'm choosing it over either old name because the call shape is a success callback followed by an error callback.

The call sites in this file keep their arguments and their wrapping in start() unchanged. Only the import and the function name change. I still need to check that subscribeSuccess accepts the same Single/success/error signature and behaves like the old helpers, including on errors. I also need to update the other view models that use the old names, and probably remove or deprecate the old helpers. A test should confirm that a failing getCurrentWebStore leaves webStore unset, and that loading goes false after sizes load.